UriBindingFunction relies on project-local helpers for its transformer interface, reading a completed future, and returning an immediate null future. These duplicate what Guava already provides. It should use Guava's standard async-function and futures utilities directly, so it composes with ordinary Guava future chains.

Today UriBindingFunction implements a local FutureTransformer interface. Its apply method takes the owner's uriFuture, reads it with FutureUtils.getDone, calls writeData with the URI and the input, and returns the shared ImmediateFuture.NULL_FUTURE. The comment says the URI future is read without waiting, so it must already be complete. Guava's AsyncFunction, Futures.getDone and Futures.immediateFuture(null) cover the same three roles, so I am switching to them rather than keeping thin wrappers alive.

Futures.getDone also refuses a future that is not done and surfaces failures as ExecutionException, which fits the existing throws clause. It probably matches FutureUtils.getDone, but I should check that. The class javadoc still mentions the "shared null future", and Futures.immediateFuture(null) may not return a shared instance, so I will reword it. I still need to check that callers handing this to a transform accept an AsyncFunction. A test should show the data is written to the URI, the returned future holds null, and a URI future that is not yet done makes apply fail.